The distributors and the bitrate controller no longer agree. The distributors call the controller through a different set of method names: `trackPacket`, `canRetransmit`, `updateBitrate`, `detach`, `consumeBestSessionTime`, `start` and `reset`. Several of these have no counterpart today. The distributors also need to restart the update interval and to clear all session state.

Separately, the bitrate counter the controller and its neighbours use has moved to the shared media stats package. That counter now records samples under a different method name.

Until both gaps are closed the congestion estimator will not build against the rest of the media stack.

Today `BitrateController` counts received and retransmitted bytes with two `BitrateCalculator` instances from the estimator util package. It feeds them through `update(size, time)`. `getRetransmitCounter` hands that type out. `LocalBitrateController` and `SessionBitrateState` follow the same pattern. The counter now lives as `BitrateWindow` in the media stats package, with `record` in place of `update`. So I switch the import, the field types, the two call sites and the getter's return type here. I make the matching edits in the two sibling classes. Callers of `getRetransmitCounter` elsewhere probably need a look too.

The distributors want the controller's operations under their own names. I could rename `onPacketReceived`, `tryRetransmit`, `updateBoundary`, `removeSession` and `computeBoundary` outright. But code inside the estimator probably still calls the current names, and renaming would spread the change further. Instead I add thin delegating methods, so there is still one implementation of each behaviour:
- `trackPacket` forwards to `onPacketReceived`.
- `canRetransmit` forwards to `tryRetransmit`.
- `updateBitrate` forwards to `updateBoundary`.
- `detach` forwards to `removeSession`.
- `consumeBestSessionTime` forwards to `computeBoundary`.

Despite its name, `consumeBestSessionTime` only computes; it clears nothing, and I will say so in its doc. Two operations are genuinely new. `start` sets `lastUpdateTime` to the current time, so the update interval counts from that moment. `reset` takes the controller's lock and clears `sessionStates`, then sets `bestSession` to null. This keeps it consistent with other code that probably reads those fields under the same lock. `reset` leaves the receive and retransmit windows alone. Whether the distributors also expect those to be emptied still needs a look.

A test should cover three things. First, each alias behaves exactly like the method it forwards to. Second, after `reset`, no earlier session state survives: a packet for a known SSRC gets a fresh `SessionBitrateState`, and the best boundary is gone. Third, `start` moves `lastUpdateTime` forward. A small check that `record` on the new window still drives the retransmit threshold in `SessionBitrateState` would guard the counter swap.